The product search query breaks when the server sends null entries inside its lists. The schema lets the entries of products.items, and of the configurable options, variants, option values, attributes, bundle items and bundle options, be null. The generated response models and parsers assume every entry is present. A response such as items: [null] fails or crashes, and the search result handler force-unwraps the first item. Parsing should pass null entries through as they are. The search should report "no product" rather than crash when the first result is null.

Right now every list field in the QuerySimpleProductsQuery response adapter is read with an adapter of the form X.obj().list().nullable(). The outer nullable() lets the list itself be absent. The element adapter is the bare object adapter, so each entry is assumed to be a JSON object. The data classes match this with types like List<Item>?, List<Variant>? and List<Option>?. The comment over OnConfigurableProduct already says that both the lists and their entries are nullable and that null entries pass through unchanged. The code does not do what that comment says.

The cause is that element nullability is not encoded. When the array holds a null, the object adapter probably tries to read an object at a null token and fails. Then the whole response is lost, not just the one entry. The same gap exists in all seven places: Products.items, OnConfigurableProduct.configurable_options and variants, Configurable_option.values, Variant.attributes, OnBundleProduct.items and Item1.options.

The fix is to wrap the element adapter in nullable() before list(), so each becomes X.obj().nullable().list().nullable(). The declared locals then become List<X?>?. For Item, which uses obj(true) so its fragments can rewind the reader, the nullable wrapper sits outside the buffered object adapter. A null token is then handled before any buffering happens, and the buffering stays as it is for real objects. I could instead drop nulls in the adapter with something like filterNotNull and keep the non-null model types. That would lose the positions of entries and quietly disagree with both the schema and the existing comment. So I'd rather make the types tell the truth and let callers decide what a null entry means.

Changing the element types ripples out. The data classes Products, OnConfigurableProduct, Configurable_option, Variant, OnBundleProduct and Item1 need List<X?>? so the adapters still type-check. Consumers then have to deal with nullable entries. In ProductSearchResultHandler, the single-result branch and the no-match fallback both do list[0]!!.simpleProductInfo. A null first entry would crash there. I'll change both to a safe call that converts the product only when the entry is non-null. Otherwise the handler passes null to ok(), which matches what it already does for a null or empty list. The keyword-matching loop between those branches iterates items and reads their info. It still needs a look to make sure it compiles against the nullable element type and skips null entries instead of unwrapping them. Any other code that reads variants, attributes, options or values probably needs the same review.

The edge cases I want covered: a null list, an empty list, a list made only of nulls, and a list mixing nulls and objects. For each, the parser should keep the list length and put nulls in the right positions. Configurable_option.uid keeps its non-null StringAdapter and the assertion when the object is built. Only the list entries become optional, not the fields inside a present object. In the handler, a single null result should give ok(null). Several results where nothing matches and the first is null should also give ok(null).

A test should feed the response adapter JSON with null entries in each of the seven lists. It should assert that parsing succeeds and that the nulls end up at the right indices, including for the buffered Item path with its fragments. A second test on the handler should pin down the ok(null) outcome for a null first entry in both the single-result and no-match cases. It should also check that a normal non-null first entry still converts as before.